Permission checks are hand-rolled in several places, each looping over a permission array and calling ContextCompat.checkSelfPermission. The weather helper's hasPermissions should rely on the utility library the project already uses for permission state. That keeps one consistent way of asking "are these granted?" and removes duplicated logic.

Today hasPermissions in WeatherUtils walks the permissions array and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PackageManager.PERMISSION_GRANTED. Otherwise it returns true. PermissionRequester.request has the same loop inline. The project already depends on blankj utilcode (BarUtils, SizeUtils, ToastUtils), and its PermissionUtils.isGranted takes a varargs of permission names. So I can collapse the loop into a single call and drop the ContextCompat and PackageManager imports here.

The Context parameter becomes unused, because isGranted uses the library's own application context. I keep the signature so callers don't have to change. Still worth a look: an empty array should still mean "granted", and I need to confirm isGranted behaves that way. In PermissionRequester I make the same swap, calling the callback with true when everything is granted and otherwise storing it in pending and requesting. A test should check that hasPermissions returns false when any single permission is denied, and true when all are granted.